Several methods in RemoteModelManagementImpl put a computed value or a newly built exception into a local variable, then return or throw that variable on the next line. Examples are the model-group lookup, the channel search, the physical-table-not-found error, the SQL result set query, and the column and physical-table creation helpers. The extra variables add noise and get flagged by static analysis as "immediately returned/thrown local." These methods should return or throw the value directly. Behaviour must stay exactly the same, including casts, messages and exception handling.

Each of these methods follows the same pattern: a local such as mGroups, rtnVal or ex is assigned and then used once, on the very next statement, as the return value or the thrown exception. Examples are `getModelGroups` on the repository, the `ITChannel` search cast to `List<ChannelInterface>`, `createResultsSetDataBySql` for the "select * from" table query, the two `createSmartObject` helpers, and the `InformationException` built from `rmmi.physicaltable.notfound.fmt.txt`. Nothing else reads these variables, so they serve no purpose. The cleanup is to fold each assignment into its return or throw statement.

I am choosing a purely mechanical inline rather than a larger rework. I am not merging the try/catch blocks, changing the exception types, or simplifying the unchecked casts, because that could change behaviour. The casts stay exactly as they are. For the `infoRepo.search` result that still means an unchecked cast to `List<ChannelInterface>`, so the same warning as before is expected. Evaluation order does not change either. The exception message is still formatted through `Message.format` with `RB.getResources()` and `dataSource` before the throw, so the text users see is unchanged.

Some edge cases need a check. In the SQL path, `tableName` is still assigned before the query, and the `RuntimeException` wrapping in the catch still applies, because the return sits inside the same try. In the model-group method the `modelRepo != null` branch and the empty-array fallback are untouched. In the physical-table method a blank line before the old throw goes away too. Everything stays within these methods' own bodies, and no signature changes, so callers need no updates.

A test should pin down the unchanged results. `getModelGroups` should return the repository's array, or an empty one when no repository exists. A missing physical table should raise `InformationException` with the same message. The create helpers should return the object produced by `createSmartObject`, cast correctly. Existing tests, if any cover these paths, should pass without changes.